The modem status service wires its reactive streams through opaque short names: a combine call on `xh.b_2`, operators called `C` and `q`, and combiner classes that implement an interface `ai.b_2` with a method `a`. Nobody reading the class can tell what these do without digging elsewhere. They should be replaced with the standard RxJava 3 API: combineLatest, subscribe, distinctUntilChanged and BiFunction.apply. That way the welcome-flag and boosted-data logic is readable and maintainable, and it keeps working exactly as it does today.

In its init block, the class combines two pairs of streams. The first pairs `customerSummariesService.profileSubject` with `onBoardingService.loadingState`, and on each emission it computes the welcome flag from `customerBillingAccountsSize` and the loading state. The second pairs `boostPreferencesService.groupId` with `boostsInstalledNumberSubject`, passes the result through `q()`, and calls `updateBoostedData`. The combiners, `ModemStateCombiner` and `BoostCountCombiner`, implement `ai.b_2` and pair their two inputs in `a`. The names are unclear, but their use matches the shape of RxJava's combineLatest, subscribe and distinctUntilChanged, and the interface matches BiFunction. The file already imports `BehaviorSubject` from rxjava3, so rxjava3 is the library to use.

I'll import `Observable` and `BiFunction` and call `Observable.combineLatest` directly. The combiners will implement `BiFunction` and override `apply`. I'm keeping the combiner classes as they are rather than swapping in inline lambdas, because the unchecked-cast documentation sits on them and it keeps the change a pure rename. The generic cast to R still only holds because R is the Pair at both call sites. The riskiest part is `q()` becoming distinctUntilChanged. I need to check that `q` really is plain distinctUntilChanged and not another operator, because if it isn't, boosted-data updates would change. Pair equality is structural, so duplicate (group, count) pairs will be suppressed as before.

Other files probably call the same short names and may need the same treatment. Build config also needs a look to confirm rxjava3 is a direct dependency. The subscriptions still return disposables that are never kept, so the behaviour there is unchanged. A test should check three things. First, emitting a profile and a loading state produces the welcome flag that `shouldShowWelcome` gives. Second, emitting the same (group, count) pair twice triggers `updateBoostedData` only once. Third, a changed pair triggers it again.